Dynamic text overrides from the text cache are looked up under the wrong entry name. Host-package IDs (top byte 127) are resolved through the plugin resources, and plugin IDs (126) through the host. Overrides should match the right strings. Host color state lists should also honour the caller's theme.

In the text lookup, once `handleInt >= 126` with dynamic text enabled and `originResource` present, the key comes from `originResource.getResourceEntryName(id)` when `handleInt < 127` (so 126) and from this object's own `getResourceEntryName(id)` otherwise. That is backwards. A 127 ID is probably a host resource, which `originResource` knows. A 126 ID probably belongs to the plugin table this class wraps. The fix is to flip the condition to `handleInt >= 127` rather than restructure the branch. The `TextCache` check after it stays as it is.

`getColorStateList(int, Theme)` sends IDs below 126 to `originResource.getColorStateList(id)`. That drops the theme, so themed attributes in host selectors fall back to defaults. Passing `theme` through fixes it. The exception fallback already passes the theme. A test should check that a cached override keyed by a 127 ID's host entry name is returned. It should also check that a host themed color state list resolves against the supplied theme.